The pay screen reaches its settings and the signed-in user through two fields on the payment global whose names are unclear. The settings field even shares its name with the singleton instance itself, so reads come out as a chain of identical-looking names. That makes the pay flow hard to follow. It also makes it hard to set up from tests, which need to supply a payment config and a null or fake user before opening the screen. I want these two fields to be reachable under plain names, `config` and `userInfo`, with the pay screen behaving exactly as it does today.

Today PayActivity reads everything through `O88u3007ooo88.O8u3007oO8u300788.O8〇oO8〇88`, the singleton instance. From it, it reads a field that is also named `O8〇oO8〇88`. That field holds the PaymentConfig, and the activity calls `getServerConfig()`, `getPriceConfig()` and `getChannel()` on it. A second field, `〇o0〇o0`, holds the UserInfo. `onCreate` uses the server config string to decide whether to fetch config. Several places pull the PriceConfig: the limit-offer and original-price branches, the price text setup, the difference calculation in `startPayment`, and `selectPriceType`. The user field serves as the login check in `startPayment`, as the holder of VipInfo when the VIP type is updated after payment, and as the source of `setUserId` on the order params.

The need is readability and testability, not behaviour. When the instance and its config field carry the same unclear name, `O8〇oO8〇88.O8〇oO8〇88.getPriceConfig()` reads like a mistake, and nothing about `〇o0〇o0` says "the logged-in user". The new test sets up the holder by assigning `config`, `context`, `userInfo` and `wxApi` directly. So the fields need those exact names, and PayActivity has to read the same names.

I could leave the fields alone and add accessor methods such as a getter for the config and one for the user. But the test writes to the fields directly, so getters alone would not help it, and I would also need setters. That means two ways to reach the same state. Renaming the fields to `config` and `userInfo` keeps the access pattern the code already uses and only changes the names. The class of the singleton and the path `O88u3007ooo88.O8u3007oO8u300788.O8〇oO8〇88` stay as they are in this file. I am not touching `getContext()` either.

The login path in `startPayment` checks the user twice: once through the static path, and again through a local `global` taken from the same instance before launching LoginActivity. Both checks must switch to `userInfo` together, or one of them would fail to compile. The post-payment callback reads `userInfo` and calls `getVipInfo()` on it. That code runs after the login gate, and the rename changes nothing there.

Other files surely read or write these two fields too. Login code sets the user, init code builds the config, and there are probably other screens. Every reference to the old names needs a look and must move to `config` and `userInfo`, or the build breaks. PaymentConfig itself, with its Builder and getters, is what `config` now holds. UserInfo with its nested VipInfo is what `userInfo` holds. The methods called on them, `getServerConfig`, `getPriceConfig`, `getChannel`, `getUserId` and `getVipInfo`, all exist on those types.

A test should pin the observable behaviour through the renamed fields. It should build a PaymentConfig with a server-config URL and a PriceConfig, assign it to `config`, and leave `userInfo` null. Then it should open the activity and let the config fetch run until it reaches the screen's benefits check, which raises "配置vip权益错误". Finally it should assert that the price views show the permanent price from the config, "59.9/永久", and the current price "现价: 59.9". A further case can call `startPayment` with `userInfo` null and check that the "请先登录" path is taken instead of creating an order.